In the video preview pager, every new page holder throws away the three shared player views and creates fresh ones. Players already attached to earlier pages are orphaned, which probably leaks resources and breaks playback. The three players should be created once and reused by every holder.

Right now onCreateViewHolder reassigns mArrHolder to a new Array(3) of CustomPlayerView and runs initPlayerView on each one, every time the adapter creates a holder. ViewPager-style adapters create several holders, so each call replaces the shared array. Any holder still using the old players loses its link to them, and the old players are never released. The comment even describes this: each new holder gets three fresh players.

My fix keeps the lateinit property and guards the allocation and initPlayerView loop with ::mArrHolder.isInitialized. That way the first holder builds the players and later holders reuse them. I prefer this to moving creation into the constructor because mContext is only set from parent.context inside onCreateViewHolder. One catch is that the players stay bound to the first parent's context, which is probably fine within one activity. Whatever releases these players still needs a look to confirm it works on the single shared set. A test should create several holders and check that mArrHolder keeps the same instances and initPlayerView runs once per player.